The validator for match expressions of the form /event[...] accepts malformed input. A leading token with the right type but the wrong text, or the right text but the wrong type, gets through, and so does a node condition that runs into the closing bracket. Such expressions should be rejected with the existing clear error messages instead of being misread later.

The structural checks on the first three tokens and the last one each combine "wrong type" and "wrong value" with &&. That means an error is thrown only when both are wrong. A token of type 1 whose value is not "/" passes, and so does a "/" token of some other type. The same holds for "event", "[" and "]". What the code means is "this token must be exactly this type and this value", so any mismatch has to throw. I am switching each of those four conditions to ||, and the messages stay as they are.

The node-condition branch has a related off-by-one. It needs three tokens (parameter, operator, value) starting at i, and the current test, i + 3 > tokens.length, allows the value to be the final token. The final token has to be the closing "]", so I am requiring i + 4, which leaves room for the bracket after the value. Tests should pin down the following. Each of "/", "event", "[" and "]" should be rejected when only its type or only its value is wrong. A condition that stops right before, or at, the closing bracket should raise "not enough tokens". A well-formed /event[sev ~= 10] should still validate.